In the device name screen's text watcher, the local holding the byte-limit result is called `string`, and the shortened text is called `str`. Both read like types and make the length-limiting logic harder to follow. Rename them descriptively without changing behaviour.

Inside the name field's text watcher, I call `LimitStringTool.limitByteCount` with the current text, the edit position and counts, and `LIMIT_NAME_LENGTH`. It returns a `LimitStringTool.LimitString` or null. When the result is non-null I set the field's text to its string form and move the cursor to `getSelectPosition()`. The comment above explains that `setText` fires the watcher again with the shortened text. The logic is fine. The trouble is the names: `string` for a `LimitString` object and `str` for its text are easy to mix up with the `String` type and with each other.

I'll rename them to `limitResult` and `limitStr`. That keeps the two apart and says where each comes from. This is purely local. The null check, the `setText` and `setSelection` calls, and the re-entrant watcher behaviour all stay as they are, so nothing else in the file needs to change. A test would only need to confirm that typing past the byte limit still truncates the text and places the cursor at the reported position.